The continuous/single-shot camera screen has several robustness problems. Pinch zoom can compute a zoom level above what the camera supports. If taking a picture fails, the progress dialog stays up and the shutter button stays disabled, so the user is stuck. If the single-mode photo cannot be decoded (for example, out of memory), the screen is left with no preview and no way to retry. In multi-shot mode, the dialog is never dismissed when restarting the preview fails. Teardown can recycle a bitmap that views still display. Decoding the photo leaks a file stream. All of these should recover cleanly.

The zoom handler multiplies maxZoom by a percentage and passes the truncated result to setZoom. If the percentage ever exceeds 1, that value goes past maxZoom and setParameters may throw. Clamping with Math.min against maxZoom is the smallest fix. The takePicture call sits in a try/catch that only prints the stack trace. The dialog was shown and tackPhoto was disabled before the call, so a failure leaves both stuck. The catch needs to dismiss the dialog and re-enable the button.

In the single-mode jpeg callback, an OutOfMemoryError while rotating is swallowed. photoBitmap may then keep a stale or partly built reference, so I null it so the later null check sees a failure. When photoBitmap is null, nothing currently happens: the preview was stopped by takePicture and the button stays disabled. I add an else branch that re-enables tackPhoto, restarts the preview (guarded, because startPreview can throw), and re-enables orientationListener if it can detect orientation, since it was probably disabled when capture started. savePhoto may return null, so singleModePicPath falls back to an empty string. It is worth checking how callers of singleModePicPath treat an empty value.

In the multi-shot callback, dismissProgressDialog sits inside the try after startPreview. An exception there skips it. I move it before the try so the dialog always closes, whatever the preview does.

On release, rotatebitmap is recycled while imageview_, switchCamera and switchFlash may still hold drawables built from it. A later draw could then hit a recycled bitmap. I clear their drawables first. This is probably what those views use, but it should be checked. Finally, the FileInputStream used for decodeFileDescriptor is never closed, so I wrap the decode in try/finally. The outer catch still handles any close exception.

Tests should check four things. Pinch-zoom never requests more than maxZoom. A forced takePicture exception leaves the button enabled and no dialog showing. A null decoded bitmap in single mode restores a live preview and a working shutter. Repeated multi-shot captures always dismiss the dialog.